On the change-username screen, a name of exactly 25 characters is rejected with the "最多25字符会员名" toast, even though the message promises up to 25. Also, when the update request fails, nothing happens, so the user gets no feedback. Both should behave sensibly.

In the ok_button branch of onClick, the check is input.length()>=25, so the longest accepted name is 24 UTF-16 characters. The toast tells users the limit is 25, which is an off-by-one against the message. I'm changing the comparison to a strict greater-than so 25 passes and 26 is blocked, and updating the comment to match. Length is still counted in UTF-16 units, so emoji or surrogate pairs count double. I'm keeping that because the comment already documents it. Empty input is still not blocked here, and I'm leaving that as it is. Whether the server also accepts 25 probably needs a check.

Separately, the StringCallback's onError is empty, so a network or server failure fails silently. I'll show "修改失败，请稍后重试" through ToastUtils2, using UpdataUserNameActivity.this because `this` inside the callback refers to the anonymous class. Tests should pin down that 24 and 25 are accepted and 26 is rejected, and that a failed request shows the toast.